In SignWebViewActivity, the local variable that holds the web view's parent is named mFrameLayout. The name suggests a member field and a FrameLayout, but it is a local TwinklingRefreshLayout. This misleads readers. Give it a name that matches its real type and scope, with no change in behavior.

After building mAgentWeb, the activity casts the web view's parent to TwinklingRefreshLayout. It stores that in a local called mFrameLayout, then turns off nested scrolling, over-scroll, load-more and refresh on it. The "m" prefix is this class's convention for fields such as mAgentWeb. "FrameLayout" names a different widget from the one the cast produces. So a reader may hunt for a field that doesn't exist, or assume the wrong API.

I'll rename the local to refreshLayout. That states its type role and reads as a local variable. The cast stays as it is, and so do the four setter calls and the comment about disabling over-scroll. The variable is used only within this block, so nothing else in the file has to change. I'd still search for any other mFrameLayout uses, just in case. Nothing new needs a test, since the web view's scroll and refresh behavior should stay the same.